The skin, player and list-adapter APIs use names that disagree with each other. SkinConfig exposes getTitleColor/getArtistColor in some places and getTextColor/getSecondTextColor in others. Album art loading goes through several differently named AlbumArtLoader entry points. Listener callbacks are called reloadData, updateMusic and updateProgress. Some adapters override getItemCount even though they only count data rows. This makes the code hard to read and easy to misuse. I want one consistent vocabulary across the mini control bar, the list adapters and the skin dialog, with no change in behaviour.

The mini control bar copies the global SkinConfig through its skinItem and subSkinItem fields. It reads its starting state from getMusicController(), and its listener overrides are reloadData, updateMusic and updateProgress. Its applySkin picks colours through getTitleColor, getArtistColor and getTintColor. Other screens style the same kinds of views through getTextColor and getSecondTextColor, so two rows with a title and an artist are coloured through unrelated-looking methods. Cover loading is split across loadMusicArt, loadSetArt and load, and default cover resources come from both getCover and getDefaultAlbum. Nothing here is broken at runtime. The problem is that the names stopped meaning one thing each, and every new screen has to guess which variant to call.

I settle on one set of names and apply them everywhere rather than adding aliases. Aliases would leave both vocabularies alive, which is the problem I am trying to remove. The SkinConfig fields become color and drawable. The text getters become getTextColor and getSubTextColor, the tint becomes getIconColor, and default covers come from getDefaultAlbumRes. Art loading goes through AlbumArtLoader.loadImage. The player is reached through getPlayer(). The listener callbacks become onMusicListChanged, onMusicChanged and onProgressUpdate. These three are overrides, so the interface or base class declaring them has to be renamed in the same step, along with every other implementer. The mini bar also calls its own progress handler on creation, and that call has to follow the rename.

The SkinManager helpers used by target 1 and target 2 get names that say what they return: getThemeColor, getOverlayColor, getSelectedSkin and loadSkinDrawable. The skin dialog then saves through setSelectedSkin and setSkinMode, and notifies through MyApplication.instance.notifySkinChanged instead of the static skinObserver. The save-then-flag-then-notify order must stay as it is, because observers read the new skin when notified. SkinItem.url becomes path. The bundle key stays "url" so arguments written and read by the fragment still match, and the default of 10 for a missing type still keeps the delete option visible.

The list adapters that extend BaseRecyclerAdapter override getItemCount with a count of their data only. SongListAdapter shifts positions down by one for its header before checking bounds. This suggests the base class probably builds the real item count from a data count, so the subclasses should override getDataCount instead. I need to confirm how the base class declares that method before renaming, so the bounds check against data rows keeps its meaning. EventBus.execute becomes post at the MusicListAdapter call site, and the list copy handed to PlayOrderRunnable stays.

The edge case I have to be careful with is the skin predicate. isDarkSkin becomes isLight, but every ternary keeps its branch order. In the mini bar, true still selects the activated search drawable. In SongListAdapter, true still selects ic_item_menu. So the renamed method must return exactly what isDarkSkin returns today, and I must not flip its body or the call sites. The target-2 logic in applySkin has the same shape. If the global skin's predicate is false, it takes the global drawable. Otherwise, if the current skin is null or its predicate is true, it loads the selected custom skin's drawable. Otherwise it keeps the existing drawable. That has to come through untouched apart from the names. Targets other than 1 and 2 still share the global object rather than a copy.

Mostly the compiler checks this: any missed caller of an old name fails the build. Behaviour tests should pin that the mini bar shows the controller's play state and position before the first update arrives, and that a null music leaves the title and art alone. They should check that target 2 picks the drawable from the same source as before for each combination of the predicate and a null skin. Finally, moving an item in SongListAdapter past the last data row must still do nothing.